Swiping past the last onboarding step can end onboarding several times in one swipe. The end handler fires on each scroll callback once the swipe passes the threshold while leaving the second-to-last step. So the category list can be opened more than once and the onboarding-complete event can be published repeatedly. The user should land on the category list exactly once, and listeners should hear onboarding end exactly once. A test should cover this by driving a real swipe across the pager, not by clicking the submit button.

Right now OnboardingAdapter's update method checks, on every scroll callback, whether inverseAlpha is set, whether the interpolator is above END_THRESHOLD_ON_LAST_PAGE, and whether the position is the second-to-last step. If all three hold, it calls endlistener.onEnd(). Nothing remembers that this already happened. A single drag produces a stream of scroll callbacks past the threshold, so onEnd runs once per callback. Each run probably starts CategoryListPresenterActivity and publishes OnBoardingCompleteEvent again.

The fix I want is small. The adapter gets a boolean `ended` that is set just before the first onEnd call and checked in the same condition, so later callbacks in that swipe are ignored. I could debounce further down the line, in the listener or the presenter, but the adapter is where the repeated callbacks come from. Guarding there keeps every listener simple. I also considered keying off onPageSelected or the scroll state instead of the interpolator. That would change when onboarding ends, and I only want it to end once, not at a different moment. The flag never resets. That looks fine because onboarding is meant to end for good once it has ended, though I should check whether the adapter is ever reused for a fresh run in the same instance.

The interesting work is the test. The existing tests finish onboarding through the email step's submit button, which never goes through the scroll path. The new test launches onboarding and answers the first step with "2000" through the existing check helper. Then it has to get the pager actually sitting on the last step. The pager only scrolls as frames are drawn, so I draw the decor view into a bitmap inside a ticking wait until pager.getScrollX() equals the pager width. After that I dispatch a real sequence of touch events: an ACTION_DOWN at the right edge, ACTION_MOVEs stepping left by a tenth of the width with 20 ms spacing, then an ACTION_UP at x zero. That should trigger many scroll callbacks past the threshold, which is exactly the situation that reproduces the bug.

To observe the result I do two things. First, I register a small subscriber on the EventBus obtained from Container and count OnBoardingCompleteEvent deliveries. Second, I drain shadowOf(Phone.app()).getNextStartedActivity() and count the intents that target CategoryListPresenterActivity. Both counts must equal one. The first assertion pins down the user-visible harm and the second covers other listeners. I have to subscribe after the pager settles, so that only events from the swipe are counted.

The test needs new imports: Intent, Bitmap, Canvas, SystemClock, MotionEvent, the event class, and EventBus, Subscribe and Container. If the swipe somehow ends before the threshold, the counts would be zero rather than two. So the test also fails if my gesture is too weak, and it cannot pass without actually exercising the path.